The verifications-of-month screen's wrapper activity no longer lines up with the shared activity base it extends. Its main-thread routing overrides still use the old method names (refreshList, updateItems, setTitleIcons, showAlertDialog, onRefresh, onHide and the rest), and its view binding assigns to old field names (titlePageLabel, rightTextView, pageLabel). Callers now use names like showLoadingDialog, showToast, showConfirm, showLoading and dismissLoading, and expect those calls to reach the UI thread. The wrapper should compile against the current base and keep its threading behaviour, matching the other screens' wrappers.

Today each override in ZFVerificationsOfMonthActivity_ follows one pattern. It checks whether the current thread is the main looper's thread. If so, it calls the super method directly. If not, it posts a Runnable to handler_ that makes the qualified ZFVerificationsOfMonthActivity_.super call. The one exception is the String[] method formerly called onItemsAppended, which always posts, even from the main thread. The trouble is the names. The activity methods are now called showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The wrapper still overrides refreshList, updateItems, onShow, onLoadMore, onEmptyData and so on, so every @Override here either fails to compile or no longer intercepts anything. If the methods only compiled without the annotation, callers on background threads would hit the UI directly.

The fix is to rename each override, and the matching super call inside its Runnable, to the current name. Parameter lists and bodies stay the same. The other wrappers, such as LaunchVerificationActivity_, MyMoneyActivity_ and NewSingleAlbumActivity_, receive the same mapping: refreshList or updateState becomes showLoadingDialog, updateItems becomes showLoading, setTitleIcons or showIcons becomes showToast, and showAlertDialog becomes showConfirm. Using one mapping across all of them keeps the wrappers consistent. I don't want to collapse the routing into a shared helper or move the thread checks into the parent. Each wrapper owns its own handler and its own qualified super calls, and this change should only restore the link, not restructure it.

Overloads need care. Two showConfirm methods now exist: one takes two Strings and a DialogInterface.OnClickListener, the other takes three Strings and a DialogInterface.OnClickListener. They differ in arity, so each override binds to the right parent method. showLoading also has two forms, one taking an int and a String[] and one taking no arguments. The no-argument form replaces onRefresh, and I have to keep the two apart. showDialog and showDialogCancelableDefault share a signature of four Strings and two View.OnClickListeners but have different names, so that causes no clash. showDialogCancelable keeps its trailing boolean. The always-post behaviour of the old onItemsAppended stays on showMessages, along with its comment.

The view binding also refers to old fields. titlePageLabel becomes titlePageLabelTv and rightTextView becomes rightTv. The null guard before the click listener is attached, and the listener itself, now refer to rightTv. The line that aliased pageLabel to the page-label view turns into titlePageLabelTv assigned to itself, which does nothing. titleBack = titleBack was already in the same state. Both are redundant and should get a second look, but they don't affect what gets bound. Any view missing from the layout still leaves its field null, and a listener is only attached when rightTv is non-null.

Beyond this file, the base class probably needs checking to confirm that every renamed method exists there with exactly these parameter types and is overridable. A mismatch in one parameter, such as Icon[] against String[], would show up as a compile error on the @Override. Anything that still calls the old names on this activity also needs updating. Those calls probably sit in the activity's own logic or in presenters.

For tests, I would call each renamed method from a background thread and check that the parent implementation runs on the main looper only after the handler drains. The same call made on the main thread should run synchronously. showMessages should be pinned down as deferred even when called on the main thread. Each showConfirm overload should be checked to dispatch to its own parent method. Another check: a layout without right_tv must bind without throwing.